Several Robolectric test classes each keep their own private copies of the same two helpers: one waits for the next screen an activity starts, the other builds and settles an activity from an intent. The copies have already drifted, since only one checks that the intent targets the expected class. The helpers should exist once, with that check applied in every test.

Today HomeDrawerTest, StartLoginTest, OrphanScreensTest and PersonalInformationTest each define a private static next(Activity) and a private static open(Class, Intent). The next helper awaits peekNextStartedActivity on the activity's shadow and then returns getNextStartedActivity. The open helper runs Robolectric.buildActivity(...).setup().get() and then AppHelper.settle(). Only PersonalInformationTest also asserts that the intent's component class name equals the requested type. AppHelper already has await and settle, so it is the obvious shared home. I am moving both helpers there as public statics, keeping the assertion in open, and having each test static-import them.

The stricter open means a test that passes an intent aimed at a different screen now fails the assertion, so I need to check the existing call sites. Each intent must also carry an explicit component, or getComponent() returns null. Where a test file no longer uses Robolectric, I drop that import. StartLoginTest still calls Robolectric.buildActivity directly in logIn, so it keeps its import. Running the four suites unchanged should confirm that behaviour is the same.